When the password-reset request fails because of a network or server error, the forgot-password screen shows a toast saying the reset link was sent successfully. The user then waits for an email that never arrives. A failed request should instead show a clear alert saying the email could not be sent and asking the user to try again.

In ForgotActivity, the Volley ErrorListener's onErrorResponse shows a long Toast with the success message ("Silahkan cek email kamu, kami sudah berhasil mengirim link…") and then dismisses the progress. So a failed request is reported as a success. The fix is to replace that toast with MyApplication.showAlertDialog("Ada kesalahan saat mencoba mengirim email, silahkan coba lagi", activity). That matches how the screen already reports the "Email … tidak terdaftar" case. An alert dialog is also something the tests can read through latestAlert(), which a toast is not. dismissProgress() stays. The Toast import is probably unused afterward and can go.

To test it I need a request that really fails. I'll keep the ApiServer that TestHost.signedOutWithStoredConfig() returns and point the stored "API_URL_E" preference at the server's baseUrl() plus a "nowhere/" path. I then call MyApplication.refreshRemoteConfig() so the new URL takes effect. I'm assuming the stub answers that path with an error status. The test resets a registered address, budi@mail.example, so only the transport failure can explain the outcome. It waits for an alert and checks the exact error text. That text should never be the success wording again.